The local video player opened from the recordings list needs play, pause and stop controls. Today the stream thread can only run to the end or be interrupted, so there is no way to freeze playback on the current frame and then continue from that frame.

StreamThread's run loop seeks to the start of the frame data, then keeps calling mVideoFile.parseFrame() until the thread is interrupted or parseFrame returns null. Nothing lets a caller hold playback. The only control from outside is interrupt(), and that ends the thread for good. Playing again after that means opening the file anew and starting from the first frame. For a pause I want the thread and its file position to stay alive, so I am adding a volatile flag with a setter. While the flag is set, the loop sleeps 50 ms and skips parsing. The last rendered frame stays on screen and playback resumes at the next frame. A volatile field is enough because only one UI thread writes it and the stream thread only reads it.

Sleeping inside the loop still honours interrupt(). Stop probably still works while paused, since sleep throws InterruptedException. I still need to check that run's existing catch handles it cleanly. The audio side (mAudioThread) may keep playing its queue during a pause, and that needs a look. The player activity calls setPaused(true) on pause. Play resumes a live thread and otherwise builds a new one. A test should check three things: no frames are parsed while paused, playback continues from the same position after resume, and stop during pause joins promptly.